The crash-reporting code is hard to read because many local variables have meaningless, numbered or single-letter names, such as writer2, writer3, f, e2 and e3. When someone reads a crash report or debugs the handler, it is not clear which writer goes to the log file and which one captures the trace text for the returned report. The wanted outcome is that these locals, and related names across the crash package, describe what they hold. Behaviour must stay exactly as it is.

In CrashHandler, the memory-info helper gets the "otherStats" field by reflection and keeps it in a local named f. The report builder wraps the file writer in a PrintWriter named writer2. For each throwable in the cause chain it prints the stack trace to writer2. It also prints the trace to a second PrintWriter, writer3, over a ByteArrayOutputStream, so the text can be added to the returned header. The outer catch names its exception e2 even though no e is in scope there. These names give no hint that one writer feeds the file and the other feeds the returned string, and that is the confusing part of the method.

I will rename the locals to otherStatsField, printWriter, traceWriter and e. This is a pure rename with no control-flow change. I am deliberately leaving the redundant null check on the freshly built PrintWriter alone. Removing it is harmless, but it falls outside a rename. The comment about failure returning partial text still holds.

The same cleanup applies to sibling classes: the e2/e3 catch names in AnrLogReader and ActiveEvent, the parameter of AnrCallback.onReport, and the parsed substring in AnrRecord. Before reusing e in a catch, I have to check that no enclosing e is in scope, because shadowing a variable in a catch clause does not compile. Since behaviour is unchanged, a test only needs to confirm that the report text and the file contents are the same for a chained exception.